Requests such as the active-bind call pass a null result to the listener's success callback whenever the server replies with a non-2xx status. Screens then treat a failed request as a success and can crash on the null. These replies should be reported as failures, with a message, across all the request classes.

In ActiveBindRequest, Retrofit calls onResponse for every HTTP reply, whatever the status code. For non-2xx codes, response.body() is null. The code logs it with String.valueOf, which prints "null", and then calls listener.onSuccess with that null whenever a listener is set. Any caller that dereferences the result fails, and the UI never gets a failure signal. The fix is to check for a null body before choosing the callback. A null body goes to listener.onFailure with "请求失败了", and everything else still goes to onSuccess. The log line and the null-listener guard stay the same.

I test for a null body instead of response.isSuccessful(). That also catches a 2xx reply with an empty body, which would otherwise reach onSuccess as null. The same pattern applies to the sibling requests. Some of their listeners expose onError instead of onFailure, so each class has to call the method its own listener defines. Tests should cover three cases: a 2xx reply with a body reaches onSuccess, a non-2xx reply reaches the failure callback with that message, and a null listener raises no exception.